In the three-column product view of a shop page, for both the OMDE and TAK markets, selecting a product shows the edit bar. Scrolling then makes it disappear as soon as the list builds a new row, even though the product is still selected. The edit bar should stay visible for as long as any product is selected, so the seller can still act on the selection.

In both three-column adapters, AdapterProductThreeOmde and AdapterProductThreeTak, the view holder constructor fetches the page's LinearLayoutEdit and unconditionally sets it to GONE. The constructor runs whenever the RecyclerView needs a new row, which happens while scrolling. Selecting a product fills PRODUCT_ID and shows the bar, but the next row that gets created hides it again. That puts the bar out of step with the selection.

The hide probably exists to reset the bar when the list first appears with nothing selected. So I keep it, and guard it in both adapters so it only runs when PRODUCT_ID is empty. I prefer that to dropping the hide, which could leave a stale bar showing on a fresh list. The two adapters share this code, so both need the same guard. Nothing else about row creation changes. The test should run once per market. It opens the shop page, switches to three columns through LinearLayoutNamayesh, waits for either three-column adapter, selects row 0, and calls createViewHolder directly to stand in for a scroll. It then asserts that LinearLayoutEdit is still VISIBLE.